The launchable-apps job, like several sibling coroutine jobs, calls helpers with unclear short names for routine work: rethrowing a failed result, trimming a label, testing for blank text, sorting a list, and producing the unit value. A reader cannot tell what these calls do without tracing them. This makes the job hard to review and easy to break. I want the job to say plainly what each step does, and I want its behaviour to stay exactly the same: the same labels, the same package-name fallback and the same sort order.

`LaunchableAppsJob` queries the package manager for launcher activities and builds one entry per distinct app. It returns them sorted. Each step goes through a helper whose name says nothing. `invoke` passes `u_2.a` into `invokeSuspend`, and `invokeSuspend` starts with `a4.h_2.d0(result)`. Each label is trimmed with `V4.k_2.A0`. A blank label is caught with `V4.k_2.m0` and replaced by the package name. The final list goes through `n_2.V0` with a `ThenByLabelComparator`. From context these are the unit value, rethrow-on-failure, trim, is-blank and sorted-with. I will call the standard library equivalents by name: `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `StringsKt.trim`, `StringsKt.isBlank` and `CollectionsKt.sortedWith`.

I am not wrapping these in local helpers or adding comments to the cryptic calls. The same substitution is going into `SearchLaunchJob`, `SpeakStartJob` and `AssetInstallCoroutine`, so using the library names directly keeps every job readable in the same way. The `l3.u_2` import goes away. The `m3.n_2` import probably needs a look to see whether anything else in the file still uses it. The other jobs and the files not yet touched need the same treatment so these helpers stop appearing one file at a time.

The behaviour has to stay identical. A null label still becomes "" and then falls back to the package name. So does a label that is only whitespace, because `isBlank` is checked after trimming. Last-used lookups are untouched. A test should check three things: a padded label comes back trimmed, a blank or null label yields the package name, and the returned order matches what `ThenByLabelComparator` with `ComparatorByKind(6)` produced before.